The post feed guide screen hardcodes a vertical linear arrangement for its list of guide feeds in code. That overrides whatever arrangement the screen's layout resource gives. The layout should decide how the guide feeds are arranged, so it can be changed in one place without touching the activity.

In onCreate, PostFeedGuideActivity binds its views with ButterKnife and sets the header and footer texts. It then gives mRvGuideFeeds a new LinearLayoutManager and marks the guide as shown in the exit-surviving preferences. Because that call runs after inflation, it replaces any layout manager the XML declares on the RecyclerView. So the code, not the layout, has the last word on how the list looks. I plan to drop the call and the LinearLayoutManager import that only it uses. The ButterKnife binding, the texts and the KEY_SHOW_GUIDE write stay as they are.

The risk is a RecyclerView with no layout manager at all, which lays out nothing. Before removing the call, I need to check that the guide layout declares one, probably through the layoutManager attribute. I also need to check whether anything else, such as the adapter setup, expects a linear list. A check should open the guide screen and confirm the guide feeds actually appear, with the header and footer texts still in place.